When the driver paper-audit screen is left while a photo upload is still running, the upload carries on. Its progress dialog stays attached to a view that is gone, and success or error handlers can fire against a dead fragment. Leaving the screen should cancel the upload and close its dialog.

Today the upload code in DriverPaperAuditFragment creates a subscription and a ProgressDialog as locals. The only way to stop it is the dialog's cancel listener, which unsubscribes, and a comment notes that this keeps both the success and error handlers from running. If the user navigates away or the view is destroyed without cancelling the dialog, nothing unsubscribes or dismisses it. Callbacks may then touch views or call toast on a detached fragment, and the dialog can leak its window. I'll keep both objects in fields and, in onDestroyView, unsubscribe and dismiss before calling super. The cancel listener stays as it is. Doing the cleanup in onDestroyView, not in the empty onPause, avoids killing uploads when the screen is only briefly paused.

DriverPaperAuditFailedFragment has the same flow, so it needs the same treatment. The null checks cover the case where no upload was started. Calling unsubscribe on a finished subscription, or dismiss on a closed dialog, is probably harmless, though I should confirm that. A repeat upload overwrites the fields, so only the latest is tracked. A test should destroy the view mid-upload and check that neither handler runs and the dialog is no longer showing.